The bookmark screen's tabs (news and video) are each stored in a general-purpose holder object whose fields carry the wrong meanings. The title sits in a field called target, the bookmark type in count, and the bookmark count in total. This makes the activity's code for tab counts and menu state hard to read and easy to get wrong. Each tab should be its own small record with a type, a title and a count. Behaviour stays the same.

Right now BookmarkActivity reaches into pagerAdapter.mTabs, which holds MeshBufferHolder instances. It reads holder.total to decide whether the current tab is empty, and so whether edit is enabled. When a list reports a new count, it loops over the holders looking for holder.count == type, writes total, and calls notifyDataSetChanged only if the value changed. At the end it compares mTabs[current].count to type to decide whether invalidateOptionsMenu is needed. Every one of these reads depends on remembering that "count" means type and "total" means count, and the adapter has to cast target to String for titles. None of that is a bug today, but it is a trap.

The adapter now exposes BookmarkPagerAdapter.Tab with type, title and count, so in the activity I drop the MeshBufferHolder import and rename the accesses. The empty check becomes count > 0. The update loop matches on type and writes count. The menu check compares type. The logic stays the same: first match only, notify only on a real change, redraw the menu only for the current tab. I keep count mutable on Tab because the activity assigns it, while type and title can be final. A test should confirm that updating type 2 changes only the video tab's title and leaves the menu alone when news is current. It should also confirm that edit stays disabled while the current tab's count is 0.